The string-provider call that fills placeholders in a resource string shares its name with the plain lookup, so formatted and unformatted lookups look the same at call sites. Every formatted lookup, including the Smart Driver duration labels, should use a clearly separate formatting call.

In SmartDriverViewModel, when the duration string is not empty, I parse it into a HourMinute. I then build minutesString and, if hours is non-null and above zero, hoursString. Both come from stringProvider.getString with a String[] argument that fills the unit-abbreviation placeholder. The same overloaded name also serves plain lookups elsewhere. RewardsTitleLabel, for example, uses the argument form for one branch and the plain form for the fallback, so it is easy to misread which call actually formats. Giving the formatting variant its own name, getFormattedStrings, makes the intent visible. This is clearer than relying on overload resolution between a call with a format argument and one without.

The rename has to reach every formatted call site across the project, including the insurance, plan, driving-activity, rewards and navigation callers. The provider, resolver and resource-util types probably need the method declared and implemented; that still needs a look. The composition logic does not change. A positive minute count is appended after the hours with a space, hours alone is used when minutes is not positive, and minutes alone when there are no hours and minutes is positive. A test should pin down these three outputs and confirm the placeholders are still filled.